The configuration-list adapter carries two small pieces of sloppiness. Its fragment constructor parameter is misspelled "ladingFragment". Its view holder is created by inflating a generic data binding and then casting it down to the concrete row binding. This is part of a wider tidy-up across the adapters. The wanted outcome is a correctly named parameter and row binding creation that is type-checked by the compiler, with no unchecked casts. Behaviour stays the same.

Right now LoadConfigAdapter takes a parameter named ladingFragment and copies it into mLandingFragment. In onCreateViewHolder it calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to RecycleFragmentBinding before passing it to MyViewHolder. The cast works only because R.layout.recycle_fragment really does generate RecycleFragmentBinding. If the layout or the holder ever changes, the mismatch shows up as a runtime ClassCastException instead of a compile error.

DataBindingUtil.inflate is generic, so I can ask for RecycleFragmentBinding directly and drop the cast. Once no other use of ViewDataBinding remains in this file, its import can go too. I'm making the same change in the menu and search-list adapters so the adapters stay consistent, rather than keeping the cast and adding a comment.

Renaming the constructor parameter to landingFragment changes only the parameter name. The field mLandingFragment and the parameter order stay the same. Callers that pass the argument by position are unaffected. A caller using the named argument ladingFragment = would break, so I still need to check the construction sites in the fragment. I probably need no new tests because behaviour doesn't change. A simple instrumentation or UI check that the list inflates rows and the selection highlight still works would confirm the binding type, which a successful compile alone does not prove, since the layout id is a plain int.